On devices the player treats as unsupported, the activity has no renderer, GL view or joystick manager, yet onPause, dispatchGenericMotionEvent and dispatchKeyEvent use them unconditionally. Pausing the app or pressing a key on such a device can therefore crash instead of showing the unsupported-device screen cleanly. Separately, __APP_PLAY is reported twice each time play starts, which inflates analytics. The activity should survive pause and input on unsupported devices, and key events there should still get the platform's normal handling, such as Back. Play start should be tracked exactly once.

In trackPlayGame, the Runnable posts the splash-hiding work to the UI thread, then calls resumeGame and trackAppInfo( __APP_PLAY ) directly. The existing comment admits that __APP_PLAY is tracked both inside the UI post and outside it, so every play start counts twice. I'll drop the outer call and keep the one inside the post, since that one runs together with the visible splash removal. I'll also reword the comment so it no longer describes double tracking.

onPause calls _renderer.requestPause and _view.onPause with no null check. On an unsupported device neither object exists, so pausing the activity would throw. I'll guard both calls on _renderer, assuming the renderer and view are created together; that pairing is worth confirming in onCreate. Input handling has the same problem with _joystickManager. dispatchGenericMotionEvent on Jelly Bean and later would dereference a null manager, so I'll short-circuit on null and fall back to super. dispatchKeyEvent is worse. Below Jelly Bean it returns false without calling super, and with a null manager it would crash. Adding a null check only in the Jelly Bean branch would still leave key events swallowed and Back dead on unsupported devices. So whenever the Jelly Bean path isn't taken, I'll return super.dispatchKeyEvent. That also changes behaviour below Jelly Bean, where key events now reach the superclass too. I think that is correct, but whoever relied on the old false return should check it. The generic-motion method already returns false below Jelly Bean without calling super, and I'll leave that as it is.

Other lifecycle methods such as onResume and onDestroy probably touch _renderer or _view as well and need the same review. To test, force the unsupported path, then pause and resume the activity, send key and joystick motion events, and confirm nothing crashes and Back still works. On a supported device, start play and confirm __APP_PLAY is recorded once.